The startup test only checks that a fresh install shows the risk disclaimer with its Accept and Exit buttons. It never presses either button. Accepting should take the user to sign-in and be remembered for later launches. Exit should close the app. Without a test that presses the buttons, a broken disclaimer flow could go unnoticed.

The current test, freshInstallStartsOnTheDisclaimer, only checks that "Risk disclaimer", "Accept" and "Exit" are displayed. A button could be wired to nothing and the test would still pass. I want the test to press each button and check what happens. Pressing Accept should lead to the login screen, so the test looks for "Sign in". It should also record the acceptance, which I check with hasAcceptedDisclaimer from the auth screens package against rule.activity. Pressing Exit should finish the activity, which shows up as rule.activity.isFinishing.

The two buttons lead in opposite directions, so they need separate tests. Each test gets a fresh activity, and Exit finishes the activity. For "Sign in" I use assertExists rather than assertIsDisplayed, because the login form may lay out off screen under Robolectric. The auth view model and the new sign-in and session tests cover what happens after the login screen. That leaves this test to cover only the disclaimer step.